There is no way to send a danmaku from the video detail screen. Viewers should be able to tap the input, type a comment, and have it posted at the current play position and episode in white. They should get a success toast and see the comment appear in the on-screen list.

DanmakuEditDialog already collects the text and flattens newlines to spaces. It reads progress and episode index from processGetter and hands them, with animeDistance, to model.create. The result arrives in onDanmakuSent, which toasts, adds the bean to the activity and closes only on success. The detail activity never opens this dialog, and the presenter it talks to probably now exposes sendDanmaku, which also takes a colour and a mode, and reports back through onSendResult. So the dialog must call sendDanmaku with Color.WHITE and 0, and rename its callback to match. The presenter's exact signature still needs a look.

On the activity side, tapping the input should do nothing when there is no detail or no valid episode, and should send a logged-out user to login. A test should open the detail screen, advance playback about ten seconds, and submit "好看". It should check the success toast, the posted content, progress in 10..11, videoId, setnumberIndex, color "#FFFFFF", the new entry appended to the danmaku list, and the dialog dismissed.